The follow button on another user's profile sets its look with bare numbers: 0 for not following, 1 for following, 2 for a request in flight. The same numbers are used for every social button in the app: join and scan on events, send comment, invite all, and list rows. A reader has to remember what each number means, and a wrong number is easy to miss in review. The wish is for every call site to say by name which state it asks for, with the button behaving exactly as it does today.

Today AnyProfileFragment calls followButton.setState with literal 0, 1 and 2. It puts the button into 2 while the follow check is pending and before presenter.follow or presenter.unfollow. It sets 1 in onFollowFinished and 0 in onUnfollowFinished. The separate followState field uses the same values plus -1 for pending. The meaning of each number lives only in comments scattered across callers, so the intent depends on those comments.

I will have SocialButton expose named constants: STATE_UNCHECKED for 0, STATE_CHECKED for 1 and STATE_PROGRESS for 2. Each setState call will pass one of those names, and the fragment will need a new import for SocialButton. The names describe what the button shows rather than a follow or join action, because the same view also serves scan, join, send comment and invite all. I am leaving followState and the switch over its cases as raw ints. That field is fragment logic, not button state, and its -1 has no matching button state, so tying it to button constants would blur two different things. Every other setState caller gets the same swap, including the two-argument calls with NO_ANIMATION. The Java view holder needs these to be accessible as static constants.

A test should show that the constants keep the old values, so every screen looks and animates as before. A follow or unfollow should still move the button through progress to checked or unchecked. A tap while followState is -1 should still be ignored.